The cancel-policy card classes take their timeline-line argument under the name `onDetailClick`. That reads like a click handler, but the value only feeds the card's `dottedLines` parameter. The argument should be named for what it is, so readers and callers are not misled about what it does.

In `CancelPolicyCardContent` and in `CancelPolicyContent`, the constructor property `onDetailClick` of type `CancelPolicyAction` is passed straight to the card's `dottedLines` argument. It is used for nothing else. The comment next to it says this is the card's timeline position and says nothing about clicks. The name probably comes from an older click-driven design, and now it suggests a callback that never fires. I could rename the type `CancelPolicyAction` as well, since it is just as misleading. That would touch every user of the type, though, so I'll keep this to renaming the property to `dottedLines` in both classes. Then the call site reads `dottedLines = dottedLines`.

The rename breaks any caller that passes the argument by name as `onDetailClick`. I still need to search for and update those callers. Positional callers keep working. Behaviour does not change: the same value still reaches the card. I don't see a new test being needed, and existing UI tests on the `CancelPolicyPlanCancelPolicyBottomSheetPolicyCard` tag should still pass.